SnackView reads its XML attributes from the TypedArray by bare numeric index (0 for background, 1 for content, 2 for content colour), with only a comment to say what each number means. If the styleable changes, reordering or adding attributes quietly breaks the banner. The lookups should name the attribute they mean.

Right now SnackView's attribute reading calls getString(1), getColor(0, …) and getColor(2, Color.WHITE). Whether these are correct depends on the comment claiming the SnackView styleable lists background, content and content colour in that order. Nothing enforces it. A reorder or an inserted attribute would make the content come back null or the colours come from the wrong slot, with no compile error. The generated R.styleable index fields (SnackView_snackContent, SnackView_snackBackground, SnackView_snackContentColor) already hold the right positions, so I'll use those. The fallbacks stay the same: the negative-level colour for background and white for content colour.

The other views are getting the same treatment, using named MessageView and SnackView constants and Zip4j constants in place of magic numbers. Once the index lookups are named, the ordering comment above them is probably stale and could go. A test should inflate SnackView from XML with all three attributes set and check the text and both colours. It should also check that omitting the background falls back to the LEVEL_NEGATIVE colour.